RoundVideo has two playback-state bugs. Pausing by click reports the wrong event to the video callback: listeners get a resume notification when the video actually stops. Also, setting a new URL while nothing is playing leaves the old play/start flags set, so the first click on the new video can act on stale state instead of starting fresh. Both need fixing so callbacks and clicks stay correct.

In the URL-setting method, isPlay and isStart are only cleared inside the gsyVideoManager.isPlaying branch, together with GSYVideoManager.releaseAllVideos() and switchPlay(). If the player is paused, or was started and then stopped, the flags survive the URL change, and the click handling probably treats the new source as already started (the branch that checks !isStart is skipped). I'll reset both flags unconditionally before the check and keep the release and switch inside it, since releasing when nothing plays isn't needed. The comment gets reworded to say that.

In the two click paths where isPlay is true, the code sets isPlay to false and calls gsyVideoManager.pause(), yet notifies mVideoAllCallBack.onClickResume. That is backwards. It should be onClickStop. The else branches that resume should probably fire onClickResume, and that still needs checking. Tests should cover two things. Pausing by click must fire onClickStop and not onClickResume. Setting a URL while paused must leave isPlay and isStart false, so the next click starts playback.